Player setup can still fail when the optional AppLog class cannot be loaded or linked, because such failures are Errors rather than Exceptions. Any failure while probing for AppLog should only skip the AppLogWrapper setup and let the player continue initializing.

Right now the AppLog probe sits in a try whose catch only takes Exception. Inside it, a block synchronized on wv's class assigns wv.YHe if it is null and then reads it back, and availability means that value is not null. The comment promises that a failure here only skips the AppLogWrapper setup, but a missing or incompatible AppLog class usually shows up as NoClassDefFoundError, LinkageError or ExceptionInInitializerError. Those are Errors, so they get past the catch and abort player setup. That is exactly the case this probe exists for.

I'll widen the catch to Throwable and update the comment to match. I'd rather not list specific Error subtypes, because class loading can fail in several ways and any of them should count as "not available." Catching Throwable also catches OOM, but the block is small and the fallback is just false. The lock still releases on a throw. A test should make the AppLog lookup throw NoClassDefFoundError and check that setup finishes and the envConfig branch is skipped.